In WSTestView, several local names are opaque: `tmp` for the body-prefix setting, `arg0` for an action event, and `i` for the shutdown mode read in `removeWebService`. Give them descriptive names so the code is easier to read and maintain, without any change in behavior.

In the view setup, the value of the `bodyPrefix` setting is read into a variable called `tmp`. That value then decides whether the checkbox starts selected: it is selected when the value is non-null and non-empty. The checkbox's action listener takes its event parameter as `arg0`. In `removeWebService`, the integer system property `asaf.shutdown.mode` (default -1) is read into `i`, and the method returns early when it equals 0, 6 or 3. None of these names tell the reader what the value holds. I'll rename them to `prefix`, `e` and `shutdownMode`.

This is purely cosmetic. The conditions, the default value and the early return all stay exactly as they are. Each variable is local to its block, so nothing outside needs updating. I only need to check that the new names don't shadow anything in scope; `prefix` and `e` probably don't. Existing tests should pass unchanged, since behavior doesn't move. No new test is needed, although one pinning the early return for the three shutdown modes would be worth having if none exists.